The Retrofit interfaces type every endpoint as `e.a.m<...>`, imported from `e.a.m`. This interface is one of them, and so are the home, message and contact APIs. Nobody reading `m<BaseResponse<List<Park>>>` can tell that it is an RxJava Observable. IDE navigation is no help, and neither are the RxJava docs. Callers learn it only by digging. I'd like every endpoint in this enterprise/personal API to declare its return type as the plain RxJava Observable by its real name. The URLs, query and path parameters, bodies and response payload types must all stay the same. This matches what is being done for the other API interfaces, so the network layer reads consistently.

Today every method in EnterpriseApi returns `m<...>`, with `m` imported from `e.a.m`. The methods cover listing parks, park enterprises and enterprises; fetching, deleting, updating, applying and reapplying an enterprise; sending an SMS code; changing the password and mobile; updating the user; and getting the QR code, pay code and pay info. The type arguments are all meaningful: `BaseResponse<List<Park>>`, `BaseResponse<PageData<List<EnterpriseInfo>>>`, `BaseResponse<PayBoothInfo>` and so on. Only the outer container is unreadable. It is unclear what `e.a.m` is from the name alone. It is used as the reactive wrapper Retrofit hands back, and the sibling interfaces probably settle it. ApiService, MessageApi and ContactApi are moving from the same `e.a.m` import to `io.reactivex.Observable`, so `m` is evidently the RxJava 2 Observable.

The fix is purely a type-name change. I swap the import for `io.reactivex.Observable` and write `Observable<...>` wherever `m<...>` appears, keeping every generic argument exactly as it is. Nothing about the HTTP contract moves. The `@GET`/`@POST` paths stay unchanged, including the two haofan endpoints whose comments explain that there is no leading slash and that a null `memberCode` is dropped. `@Path`, `@Query` and `@Body` parameters stay too. The comments remain accurate after the change, so I leave them alone.

I also considered taking the chance to switch return types to `Single`. Almost every call here is a one-shot request, so it would be semantically tighter. But that would change the contract for every subscriber. Callers using `subscribe(Observer)`, `flatMap` chains or shared transformers built for Observable would break or need rewriting. The other interfaces in this same sweep keep Observable as well. Mixing types now would make the network layer less consistent, which defeats the point of the change. Renaming the type reference is the minimal and uniform move.

Edge cases are few, but they matter for compilation. If `e.a.m` really is `io.reactivex.Observable`, then every caller that stores or chains these results keeps compiling unchanged. If some caller imports `e.a.m` itself to hold a return value, for example a field or local typed `m<BaseResponse<Object>>`, it also keeps compiling as long as the two names are the same class. It will still read poorly, though, and probably deserves the same rename. If `e.a.m` turns out to be anything other than that Observable, callers break at compile time rather than at runtime, which is the failure mode I want. The Retrofit builder must have an RxJava 2 call adapter registered. It presumably already does, since the existing `m` return types work, but that setup still needs a look.

Beyond this file, the rest of the sweep has to land together. The other API interfaces convert the same way. Any code that refers to `e.a.m` directly needs updating; I should search the project for that import, covering presenters, repositories, and helper transformers such as a compose/scheduler utility. Once nothing references `e.a.m` any more, the import can disappear entirely.

For testing, the behaviour to pin down is that nothing observable changes. A compile of the whole project is the main guard. Beyond that, a small test per interface could create the Retrofit service against a mock web server. It would call, say, `listParks()` and `getPayInfo(null)` and assert three things: the return value is an `io.reactivex.Observable`, the request hits the same relative path, and a null `memberCode` leaves the query parameter off. Deserialisation into `BaseResponse<List<Park>>` and `BaseResponse<PayBoothInfo>` should still yield the expected objects.